In the Pulse tracking objects, the JSON builders call helpers in free-function style: `buildObjectId(this)` for the "@id" value and `toJsonArray(items)` for the "items" array. The rest of the code is moving toward calling these helpers on the receiver itself. The call sites should read as calls on the object or the list, so they match the new helper signatures. The produced JSON has to stay exactly the same. That means the same "@type", "@id", "name" and "items" values, and "items" is still left out only when it is null.

Today every `buildJson` override and the shared `enrichWithProperties` path build the object id with `buildObjectId(this)`. Wherever a nullable `items` list is present, they serialize it with `toJsonArray(items)` inside an `items?.let { ... }` block. This pattern appears in the base enrichment and in each subclass override: the one that writes `relatedTo`, `items` and `fields`, the one with `rank`, the one with `category`, and the one with `items` and `position`. The helpers are being turned into extension functions, so the argument-style calls stop lining up with their declarations. I will switch each call to the receiver form, `this.buildObjectId()` and `items.toJsonArray()`. The declarations themselves live elsewhere and are changing separately. I still need to check that they now take a receiver, and that the `toJsonArray` receiver type accepts whatever element type `items` has here.

I am keeping the `items?.let { ... }` wrappers and calling the extension on `items` inside them, instead of rewriting them as `items?.toJsonArray()?.let`. The wrapper is what gives the "only null omits the key" rule stated in the comment: an empty list still produces an empty "items" array. Smart-casting `items` inside `let` only works if `items` is a stable `val`. The current code already depends on that, so nothing new is risked. If some `items` were an open or custom-getter property, the old call would already have failed to compile.

The key, field order and values in the output should not change. A test should build each object kind with null `items`, empty `items` and populated `items`, and assert the exact JSON. It should check that "@id" equals what the id helper gives for that object, that "@type" is the enum constant's name rather than its sdrnIdentifier, and that "items" is missing only when the list is null. Other callers of these helpers in the project probably need the same update to compile, so I will search for remaining argument-style uses.